The view lookups in the activities and dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The current support library and compile SDK make these lookups generic, so the casts only add noise and raise "redundant cast" lint warnings. Two drawer lookups in the main activity also repeat the assignment to `drawer` inside its own declaration. The lookups should read cleanly, with no casts and no double assignments, and the behaviour must stay exactly the same. This keeps the build output quiet and makes real warnings easier to notice.

In `bind()`, the main activity looks up the toolbar, the drawer layout, the title and currency text views, the logout button, the splash and menu frame layouts, and the new-notification image view. Each lookup casts `findViewById` to a concrete type. `onBackPressed()` and `closeDrawer()` both contain `DrawerLayout drawer = drawer = (DrawerLayout) findViewById(...)`. That compiles, but it assigns to the variable twice in its own declaration, which looks odd and is probably a leftover from editing.

The casts exist because `findViewById` used to return a plain `View`. When the `Activity` and `Dialog` versions became generic (`<T extends View> T findViewById`), the target type started being inferred from the assignment. The explicit cast now adds nothing. The inferred type is the same class the cast named, so the runtime check happens the same way, and a mismatched layout still fails with a `ClassCastException` at the same point. I should confirm that the compile SDK and the support library in use really provide the generic signature everywhere this code is compiled. If any target lacks it, removing the casts will break the build, so that is the first thing to verify.

One case needs care: `ivNewNoti = ((ImageView) findViewById(...))`. Inference only works when the lookup is assigned directly to a typed variable or field. That holds here as long as `ivNewNoti` is declared as `ImageView`, so I need to check the field declaration. Any place that calls a method straight on the result of the lookup would still need its cast, or a typed local, because no target type exists there. The lookups in `bind()` all assign first and use the result afterwards, so none of them fall into that case. The lookups already done through `this.content.findViewById` have no casts and can stay as they are.

I could have added `@SuppressWarnings` or turned off the lint check, but that hides the noise without removing it and would also hide real casting problems later. Switching to view binding would touch every layout and is a much larger change than this cleanup needs. Removing the casts keeps the code identical in meaning. The double assignment should simply become a single declaration. I won't merge the two drawer lookups into a field, because that changes structure and goes beyond a mechanical cleanup.

The same pattern appears in other classes. The comment dialog casts its `EditText` and `ImageView`, and the login activity casts its hotline `Button`. Both should get the same treatment so the codebase stays consistent. There are probably more files with casts, and a project-wide search for `) findViewById(` should find them. Fragments call `findViewById` on a `View`, where the method has also been generic for a while, but I need to check that the project's minimum API and library setup support that before touching those files.

No new behaviour needs its own test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run works: the main screen inflates, the drawer opens and closes through back press and `closeDrawer()`, the splash hides, and the login and comment screens show their views. Any existing UI tests that touch these screens should keep passing unchanged.